RoomItemView does not compile. It imports Glide transformations under the names i_2 and w, which are not real Glide classes, and it imports ImageLoader from a package path that does not resolve. The default cover fallback needs to center-crop the image and round its corners by coverRoundSize so that the project builds and the cover renders correctly again.

When no cover URL is available, RoomItemView loads R.drawable.default_cover through GlideApp and applies `.transforms(new i_2(), new w(coverRoundSize))`. Glide's bitmap package has no classes by those names, so the file cannot compile. From the calls, i_2 takes no arguments and acts as the crop step, and w takes a radius. Sibling adapters already pair RoundedCorners with i_2 in the same transforms call. So the intended classes are almost certainly CenterCrop and RoundedCorners. The order stays crop first, then rounding, so the corners are applied to the cropped bitmap.

The ImageLoader import from com.dratavan.erban.common.image also has to point at the package that actually exists, which is probably com.dratavan.erban.image. That ImageLoader is what the other room adapters now share, and I still need to confirm that the class lives there. The same broken names appear in other adapters (KTV, recommend, family, feedback, image, user description), so I fix them all together. Otherwise the build keeps failing elsewhere. The main check is a clean compile, plus a visual check that the fallback cover still shows rounded corners.